Key handling in OverlayStage, and in several screens, compares key codes against raw integers such as 4, 82, 131 and 62. Readers have to know libGDX's key numbering to follow it, and comments go stale. Use libGDX's named key constants so each intent is plain from the code.

OverlayStage.keyDown switches on the key code. It hides the owner and reports the key as handled for codes 4, 82 and 131. Every other key goes through the normal stage dispatch. The javadoc repeats those bare numbers, and only an inline comment says they are back, menu and escape. Other places do the same thing: GameScreen (including 62 for space), TutorialScreen and BackKeyStage. In some of them the number-to-name mapping sits in a comment that nothing checks.

I'll import com.badlogic.gdx.Input.Keys and switch to Keys.BACK, Keys.MENU and Keys.ESCAPE. These are compile-time int constants, so they are legal as case labels and the switch behaves as before. I'll reword the javadoc to name the keys instead of listing numbers. Behaviour is meant to stay identical, so a test only needs to check that back, menu and escape still call owner.hide() and return true. Any other key should still fall through to normal dispatch.